Several parts of the app need small shared helpers that have no common home today. The language settings screen and the web view screen should each report an analytics event once when they are shown. Network code needs a way to buffer a response so it can be read more than once, and a way to build a socket-timeout error for a given request. Sample data needs stable, repeatable timestamps. Callers holding only a Context need a quick notification-permission check that also behaves correctly before Android 13. Without these, each caller re-implements the same logic and the copies drift apart.

The utilities file today holds an AppUtils object whose doc comment describes a check of whether the app may post notifications, always true before Android 13. It also has a Throwable.unwrapCancellationException extension. There is nothing there for screen analytics, response buffering, fixed sample dates or timeout errors. So each screen or network path that needs them has to write its own version, and that is the real gap.

For screen tracking I want two small composables. Each gets an AnalyticsViewModel through hiltViewModel and starts a LaunchedEffect keyed on Unit, so the event fires once when the screen enters composition and not on every recomposition. The effect bodies come from AnalyticsTrackingEffect2 and AnalyticsSendCoroutine. Why those names are what they are is unclear. They need an unchecked cast to a suspend CoroutineScope receiver lambda, so I suppress UNCHECKED_CAST on exactly those two functions. Both pass null as the last argument, and I should confirm that those callees accept it. The web view variant also takes the ParcelableAction event to send.

The rest are thin wrappers. Buffering a response is just HttpClientCall.save. It reads the whole body into memory, so it is only suitable for responses of modest size. The fixed dates are 2021-01-02 13:37 and 2020-12-31 13:37, turned into an OffsetDateTime through app.penalty's toZonedTime. Their offset therefore depends on whatever zone that helper picks, which I still need to check. The Context.hasNotificationPermission property calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on TIRAMISU and above and returns true below it. That matches the AppUtils contract, so the two should agree. The timeout helper builds ktor's SocketTimeoutException from the request and an optional cause. According to ktor's behaviour, the reported timeout reads "unknown" when the request has no timeout config or no socket timeout.

I am adding the imports for ktor call and request types, java.time, CoroutineScope and the two analytics effect types. Compose, Hilt, Context, Build, Manifest, PackageManager and ContextCompat are probably already imported for the existing code, but that needs a look. Tests should pin down that the permission property returns true below API 33 and reflects the grant state above it. The fixed dates must keep the same year, day and time on every run. The timeout error should carry the given cause.